The text utility class has confusing local and parameter names. The split routine holds each extracted piece in a variable called `dsc`, whose meaning is unclear. The text-wrapping routine misspells its width parameter as `widht`, and that typo leaks into its doc comment, an inline comment, and the text of the IllegalArgumentException thrown for a non-positive width. The names should say what they hold and be spelled correctly, so that readers and anyone seeing the exception message can follow them. Behaviour must stay exactly the same.

In `split`, the loop finds each delimiter with `indexOf` and takes the substring between `pos` and `delPos`, or the tail when `delPos` is -1. It holds that substring in `dsc` and adds it to the Vector when non-null. The value is simply one field of the split string, so I'm renaming it `field`. The loop logic, the null check and the comment about `pos` becoming 0 all stay as they are.

In `wrapText`, the parameter `widht` feeds the `<= 0` guard and the `font.stringWidth(...) >= widht` comparison. The misspelling appears in the Javadoc, in the comment about a single too-wide character being dropped, and in the exception message "Argument <widht> must be more than 0 (ZERO)". I'm renaming it `width` everywhere, message included. Java parameter names don't affect callers, so no call sites need to change. The only thing a caller can observe is the message string. Anything that matches on that text probably needs a look, though matching on it seems unlikely. I'm leaving "cann't" in the null-check messages alone so the change stays narrowly about naming.

The same kind of cleanup is going into other classes in the same pass: an unclear local in `ChoiceItem`, constructor parameters in `InputSequenceParser`, and shape arrays in `ShapePattern`. Those are separate edits. A test should pin down that `split` output is unchanged, including empty fields and a trailing delimiter. It should also check that `wrapText` still throws IllegalArgumentException for width 0, now with the corrected name in the message.